In the cart, when I remove the last unit of one item and its row disappears, the row that is left should still show that item's real cart quantity. Pressing + on it should count on from that quantity, so the number shown and the cart total stay correct.

Removing the last unit of item "102" already works: the row goes away, the delivery count drops to 1, and MyDB no longer has the item in the cart. What I suspect is wrong is the row that stays behind. The quantity the adapter shows and counts from is probably kept per position or in the view holder, not read from the cart. Once a row is removed and the positions shift, the remaining row can show or increment another item's count. I still need to check exactly where that state lives.

I would rather have each row take its quantity from the cart record for its own item, and have + add to that value. Patching the count after each removal only fixes this one path and leaves other position shifts open. The case that matters is a removal after the surviving row. The test should check that row 0 shows "3" in textTotalUnit after the removal, and that one + brings the cart total to 480. That total probably only holds if the count goes from 3 to 4 and the row is still priced as the apple.